The URL input form still has meaningless local names such as n, str1 and str2, in the recent-list selection handler and in the scheme lowercasing step. A reader has to trace each one to learn what it holds. The names should say what each value is, and behaviour must not change.

In the item-state handler, when the recent list changes, the code stores recentList.getSelectedIndex() in n. If that index is non-negative, it copies the entry at that index into urlField. In the normalisation step, the URL is split at "://" into str1, the part before, and str2, the part from "://" onward. If str1 lowercased is "http" or "https", the URL is rebuilt as the lowercase scheme plus the rest. I will rename n to selected, str1 to scheme and str2 to rest.

This matches the cleanup going on in the other screens, where similar vague locals get descriptive names. The renames are purely local, so nothing outside these methods needs to change. I keep the existing structure, including the assignment inside the if condition, so the diff stays a pure rename. A test should confirm two things. Selecting a recent entry still fills the field, and a URL like "HTTP://x" still has its scheme lowercased while the part after the scheme is left untouched.